The new-user guide never appears on a real start. Today the launcher always goes straight to home after loading the common config, even when the config carries guide pages (start_guide). When someone accepts the agreement on their first start and the config has guide pages, they should see those pages before home. Later starts should go straight home as before.

Right now checkAndLoadConfig stores the loaded config as common_config. On the UI thread it always calls mMainNavigator.openHome() and then finishes. The guide screen exists, but it takes int drawable ids in an int array extra, and openGuide() passes no pages at all. Nothing at launch ever routes to it. The config's startGuide is a list of strings, so the guide has to carry those strings. I'm changing openGuide to take an ArrayList<String> and put it under "guide_pages". GuideActivity and GuideClickListener need to read String lists instead of Ints.

To tell a first start apart, I'm not adding another stored flag. The agreement click is already the first-start moment, so AgreementClickListener passes firstStart = true and the other caller keeps the default false. If startGuide is null or empty, the app goes home. The ShellTest should check that the first start opens GuideActivity with guide_pages equal to config.startGuide.